The GUI tests build their bags by calling the item constructors directly (a new backpack, quiver or traveller's pouch each time) instead of using the items the mod registers. That means they check throwaway instances, not the items a player actually holds. Any logic that compares against the registered item, or that relies on items being set up through registration, is not really tested. The bag tests should use the registered backpack, quiver and traveller's pouch from the mod's item registry. Every other test suite that builds items the same way should do the same.

Right now GuiTest creates each bag with a direct constructor call: new BackpackItem(), new QuiverItem() and new TravlerspouchItem(). In bagsOpenTheirMenuAndKeepWhatIsPutInTheirOwnStack it puts those into an Item array and wraps each in an ItemStack before opening its menu. In quiverInTheOffHandTakesOnlyArrowsAndBackpackNotItself it makes a fresh QuiverItem for the off hand, another for the main hand, and two separate BackpackItem instances: one to open and one to shift-click into it. None of these objects is what the mod registers, so every bag stack in these tests holds an item nobody else knows about.

That matters most for the identity checks. The test asserts that a backpack does not go into a backpack. The other stack it shift-clicks in is a different instance from the one that opened the menu. If the menu or its slot compares items by identity against the registered backpack, neither instance matches. The assertion could then pass or fail for reasons unrelated to the real rule. The same worry applies to the main-hand quiver placed while the off-hand quiver is open. Item constructors may also now expect to run through registration. I still need to look at the item classes, but either way the honest fix is to hold the real registered objects.

So I'll take the items from HomemadeAdventuresModItems: BACKPACK.get(), QUIVER.get() and TRAVLERSPOUCH.get(). The ToolsArmourFoodTest suite already imports that class, so it is an established way to reach them. The alternative the current code suggests is to keep constructing items and pass a shared instance around within one test. That would only be consistent inside the test, and it still would not match what the game uses. The bag array is typed as Item, so no casts are needed here. The direct imports of BackpackItem, QuiverItem and TravlerspouchItem go away and the registry import replaces them.

One edge case: with registered items, both quivers and both backpacks are now the same Item object. The backpack-into-backpack check now really tests refusing the same item. The quiver stack in the off hand is also reused across two use calls, so its contents must still come back as a stack of 5. I need to make sure the registry is populated before these tests call get(). Presumably the existing test setup already does this, since the menus and blocks come from registries too, but it still needs a check.

The same pattern appears elsewhere, so the other suites move too. ItemsProceduresTest builds the secret sword, coco bar, purple sapphire and leaf; for the leaf it needs a cast to LeafItem to call onEntitySwing. PotatoKnightTest builds the potato totem, BlocksTest the two pickaxes, and ToolsArmourFoodTest the jade tools (cast to TieredItem), the amethyst pickaxe, glade, baguette and soup. The assertions themselves should not change. They should keep pinning down that each bag opens its own menu and keeps contents in its own stack, that the quiver accepts only arrows, that shift-clicking out fills the end of the hotbar, and that a backpack refuses another backpack.